The input BE record screen test should render with real graphics, like the newer screen tests, and its date-field helper should reliably reach the date picker it has just opened. Today the helper grabs whatever dialog looks visible, which can be the wrong one, making these tests fragile.

Right now the `today` helper clicks the date field and then casts `AppStart.visibleDialog(input)` to a `DialogFragment` before pressing the positive button of its `AlertDialog`. That ties the helper to whatever `visibleDialog` happens to return. That is probably the most recent dialog, which need not be the picker's fragment. This matters more once the class runs under Robolectric's native graphics mode, which some of the other screen tests in this suite already use. If it returns the wrong thing, the cast or the button click fails for reasons unrelated to the screen. I'll annotate the class with `GraphicsMode.Mode.NATIVE` to match them.

Rather than strengthening `visibleDialog`, I'll ask the activity's support fragment manager for the fragment tagged "date_picker_dialog". That names exactly the picker the field opens, as the vaccine test does with its own tag. I still need to confirm the activity really shows its picker under that tag. The helper runs once per date field, so each lookup must return the freshly shown fragment and not one already dismissed. That depends on the main looper idling after each click, which is worth checking. The tests should still pin down that each date field ends up holding today's date after the positive button is pressed.